The placeholder icons are bare coloured shapes, so a user can't tell what the next-song button or the tab-strip buttons do. Buttons with no label beside them should show a short word on the shape, readable against its fill, until real artwork arrives.

Today NextButton is a red rounded square in a 50 by 64 box, and nothing on it says it advances to the next song. The same goes for the playlists, genres, albums and artists tabs. The shared PlaceholderIcon base only fills the path with one paint. Once the base can draw a word, this class just has to return its own word, "Next", and the comment should describe it as a square that says "Next". I could hard-code text in each draw method, but an overridable word() that returns null by default keeps the buttons that are labelled elsewhere or have no action, such as INFO, SHARE and the queue-row glyph, as plain shapes without touching them.

The text colour comes from the fill's brightness, and red 0xFFF44336 probably ends up with white text. The text is sized to fit inside the shape's bounds. Because this box is taller than it is wide, the width limit probably decides the size here. A test should pin down that NextButton's word is "Next" and that an icon without a word draws no text.